Screens reach stored customer data such as the customer token, device key and login flag under several different names on the data manager: preferenceHelper, preferencesHelper and preferences. We want every screen to read this data through one consistent accessor, so callers are uniform and easier to maintain.

This activity calls dataManager.preferenceHelper.prefGetCustomerToken()!! twice, once before apiAddDescoAccount and once before apiAddWasaAccount. Other screens reach the same storage as preferencesHelper or preferences. The API side is split in the same way, with some code using apiHelper and some using apiRepository. The data manager now exposes the storage as localStorage, so I am pointing both calls here at dataManager.localStorage.prefGetCustomerToken(). I am leaving the !! in place. With no saved token it throws, just as it does today, and the comment already notes this.

I am renaming call sites, not adding aliases on the data manager. Aliases would keep three spellings alive. The other activities need the same edit: Notifications, WasaBill, DescoBills, Registration, NumberEntry, UploadPicture, CameraHandler and AddToFav. apiHelper uses should move to apiRepository. The main check is that everything compiles. A test should confirm that adding a DESCO or WASA account sends the stored token unchanged.